In CollectionsBlockInteractor, two calls to RocketUiFactory.collections pass the category name positionally inside otherwise named argument lists. This makes the analytics section and source harder to read and review. Both calls should name that argument, with analytics behaviour left unchanged.

Today the collections block builds two rocket analytics objects from the same nested call. One is the section passed to contentCardRocketInteractor.sendSectionImpression. The other is the from value used when a collection is clicked. In both, RocketUiFactory.collections gets CollectionsStateInteractor.getCollectionsCategoryName(...) as a bare positional argument. The inner call already names strings, isCartoon and isVideo, and the surrounding calls name section and from. That bare first argument is not the only positional one in these blocks, since collection.title is also passed bare, and a reader has to open the factory to see what it means.

I'll add the label collectionsCategoryName at both sites. I still need to check that this is the exact parameter name on RocketUiFactory.collections, because a mismatch would not compile. The result and behaviour are the same, so no other code needs to change. A test would only need to confirm that the impression and click events still carry the same category name for the cartoon, video and default cases.